The BLE data provider holds the bike position and lock status as fields that any class can reach and possibly reassign. Other code should reach these live values only through the provider's accessor methods, so the provider alone decides which instance observers and posters share.

Today `receiveIoTBikePosition` and `receiveIoTLockStatus` reach straight into `IoTBleDataProvider.bikePosition` and `IoTBleDataProvider.lockStatus` and call `postValue` on them. The provider is being reworked, in files outside this one, to hand these holders out through `getBikePosition()` and `getLockStatus()`. Once that happens, the direct field access here probably stops compiling, so these two call sites have to move to the accessors. I am keeping `postValue` rather than switching to a setter. The comment says every position is posted, even an unchanged one, and delivered on the main thread, and that behaviour should stay exactly as it is. The logging also stays.

The main risk is in the getters themselves. If either one builds a new holder on each call, or lazily swaps it out, these posts would land on an instance nobody observes. That needs checking in the provider, along with every other caller of the old fields. A test should register an observer through each getter, push a value through this interface, and confirm it arrives. It should also confirm that a repeated, identical bike position is delivered again.